Several tests that need a local HTTP stub find a port by opening a ServerSocket on port 0, closing it, and then starting the stub on that number. In the gap another process can take the port, so tests fail at random. Test servers should reliably get a free port.

Right now `base` in FacebookTest opens a throwaway ServerSocket on port 0, reads its local port, and closes it. Only then does it pass that number to `serve` from GameHarness, which creates an HttpServer on the loopback address. HTTPManagerTest and ScreenShotTest do the same thing. The port is free when it is probed but nothing holds it afterwards, so there is a race before the server binds. Under parallel runs that race is plausible.

The fix belongs in the harness. `HttpServer.create` already accepts port 0 and binds an ephemeral port itself, so `serve` can return `server.getAddress().getPort()` after `start()`, and callers can pass 0. That removes the probe altogether, which is better than retrying the probe or binding in a loop. Callers that pass a fixed port still work the same way. I will update the javadoc to say that 0 means a free port and that the port is returned. Each test then builds its URL, such as the `facebook.<name>.url` property, from the returned value, and the `java.net.ServerSocket` imports go away. The existing tests exercise this: the stubbed requests must still arrive at the reported port.